The onboarding screens (the done screen, the language step, the language picker, the proficiency cards and the segmented choice row) no longer build against the rest of the app. They still use the old theme lookups and colour and type names, read the old view model field and profile shape, and depend on helper classes and a database holder type that have since been renamed or merged. The file needs to move onto the current theme, data and helper types so the app compiles again and these screens keep looking and behaving as before.

Today the composables in OnboardingUi read the theme through `Colors.localColors` and `Typography.localTypography`. They style text with `typography.heading` and `colors.textSecondary`, `colors.textPrimary` and `colors.border`. The language list is typed as `Recording`, and the level is checked through `proficiency.level`. The screens collect `viewModel.uiState`, and the speaker name comes from `profile.speaker.name`. All of these belong to a model and theme the project has left behind. The fix is to point each use at its current counterpart rather than add shims, because shims would keep two vocabularies alive.

The theme lookups become `ColorsKt.LocalColors` and `TypeKt.LocalTypography`. The tokens map across directly: heading becomes `h2`, secondary text colour becomes `neutral600`, border becomes `divider`, and primary text becomes `ink`. `typography.secondary` and `colors.onAccent` keep their names. The proficiency card takes a `ProfileLanguageEntity` and compares `proficiency.proficiency` to `ProficiencyLevel.NATIVE`. Any other value, null included, still gets the proficient label, as the comment there says. The picker reads `viewModel.state`, and the name comes from `profile.profile.speakerName`. `ActionInvoker` and the list item helper must also hand over `ProfileLanguageEntity`, so those casts change as well.

Several small lambda classes are gone, and their work now sits in classes that already exist. The done screen's button labels used `LabelContent` kinds 4 and 5. `StatusSheetContent` already renders kinds 4 and 5 from the same typography, and it now also has a kind 6 for the picker card, so I switch to it. The kicker comes from `ContributionUiKt.KickerText` in place of `KickerKt.Kicker`, with the same arguments. The record-another callback is built with `ReviewAction`, still with viewModel, the list callback and kind 2. The segmented click uses `SelectIndexAction(index, onSelect)`, which drops the old kind argument.

For the language picker's restart scope, both the early-return path (profile still null) and the normal path now use `ComposableSwitchAction`. It takes viewModel, onLanguagePicked, onBack, changed and a kind of 1 or 2. The normal path no longer passes the modifier. Probably that constructor no longer accepts one, so I need to confirm that a recomposed picker falls back to its default modifier, not a caller-supplied one.

`getWrappedDatabase` moves from `DatabaseRefHolder` to `app.sqlite.DatabaseRef`, and the cached field is now called `database` instead of `wrapper`. Its logic stays the same. It returns the cached wrapper only when `wrapper.database.equals(database)`; otherwise it stores and returns a new `DatabaseWrapper`, so one holder keeps at most one wrapper. I need to import `DatabaseRef` and `DatabaseWrapper` from `app.sqlite` and drop the imports of the classes that no longer exist. Any other callers of the old holder type probably need a look too.

Tests should pin down a few behaviours. For `getWrappedDatabase`: it reuses the wrapper for an equal database, replaces it for a different one, and creates one on a fresh holder. The proficiency card should show the native label only for NATIVE and the proficient label for other levels and for null. A click in the segmented row should report the tapped index. The done screen's headline and explainer should render in the new `h2` style and `neutral600` colour. The picker should draw nothing until a profile exists, and should then list one card per language.